The shift history screen breaks in several everyday situations. Under a locale whose currency amounts use a comma as the decimal mark, or when an amount is formatted with no fractional part, the earnings header crashes instead of showing dollars and cents. When the list view is torn down and rebuilt while the fragment stays alive, the screen fails to come back. Repeated renders of a loaded history can also stack up paging triggers. The history screen should show earnings correctly in any locale, survive its view being recreated, and page exactly once per scroll.

The header code formats the chosen earnings figure with `format` and then splits the result on a literal "." twice, taking index 0 as dollars and index 1 as cents. That only works when the formatted string contains a period. In a locale whose monetary decimal separator is a comma, or for an amount with no fractional digits, there is no second piece, and indexing `[1]` throws. I will split on `DecimalFormatSymbols.getInstance().monetaryDecimalSeparator` and use `getOrElse(1) { "" }` so a missing fractional part gives empty cents. This assumes `format` uses the default locale, which I still need to check, since the separator only matches if both sides use the same locale. The account view model does the same kind of split, so it gets the matching separator fix and keeps a missing fractional part from throwing there too.

In the loaded-history branch of render, I call `resetState()` on `endlessScrollListener` and then `addOnScrollListener` every time. A later render of the same load adds the listener again, so one scroll could fire paging more than once. I would rather not track an "attached" flag. Calling `removeOnScrollListener` first is cheap and has no effect when the listener is not attached, and it still undoes an earlier clear after paging finished.

The layout manager is probably held by the fragment and reused across views. When the view is destroyed and recreated, such as on detach then attach, the old `rcyHistory` still owns it. Setting it on the new list is likely to throw because a layout manager can belong to only one RecyclerView. Setting `view?.rcyHistory?.layoutManager = null` in `onDestroyView` releases it. Tests should cover a comma-separator locale, a whole-number amount, a detach and attach cycle that shows the list again, and several renders of one load paging only once.